Scanning breaks when a component's ScanComponent names its own package or a parent package. The scanner reloads classes it has already found and rescans without end. It also treats resource files that sit beside classes, such as a properties file, as classes. Such a component should simply load once alongside everything else. Separately, the end-to-end inject test should confirm that an exception thrown by an injected OSGi service reaches the caller unchanged, not wrapped. Both cases need coverage so they do not regress.

In ClassScanner, loadClass turns each path into a class name, loads the class, appends it to the shared list and then scans every package named by that class's ScanComponent. Its own comment admits that nothing guards against repeats. So if a component names com.syvinia.osgi.module, the scan reaches that component again and starts over, endlessly. loadClassByFolder also treats every non-directory file as a class, so a properties file next to the test classes would be passed to Class.forName. The planned scanner fixes are a contains check before adding, an ".class" filter in the folder walk, URI-based path decoding, and a trailing slash on the jar prefix match.

In this test file I want a fixture that exercises the recursion for real, not a synthetic unit test. I plan a Rescanning static class annotated with Component and with ScanComponent naming the module's root package. With the fixes in place, FelixHost.start() has to finish and context.get(Rescanning.class) has to return a bean. That one assertion covers both termination and deduplication. A properties file beside these classes, probably scan.properties, checks the resource-file skip in the same run.

I am also extending the Greeter service registration to throw IllegalArgumentException on an empty name. I then assert with assertThrows that calling wiring.getGreeter().greet("") surfaces an IllegalArgumentException (or a subclass) through whatever proxy wraps the injected reference. The existing assertions on greet("ann") and the other wiring checks stay as they are, so the happy path is still covered. I need to import ScanComponent, assertNotNull and assertThrows.